The three receiver registrations in FullScreenLiveTextDialog check the platform version against a bare number (SDK_INT > 33) to decide whether to pass the exported flag. Readers have to work out which release 33 is. The same kind of bare literal shows up across the app. The checks should use the named Android version constants so that intent is obvious at a glance, with no change in behaviour.

In FullScreenLiveTextDialog the receiver registration is branched three times. There is the path under the "API 34 and later" comment, the menuKeyReceiver for CLOSE_SYSTEM_DIALOGS, and the screenReceiver for screen on and off. Each branch uses Build.VERSION.SDK_INT > 33. When the check is true, the receiver is registered on CameraScanApplication's application context with Context.RECEIVER_EXPORTED. The literal works, but 33 only means something if you remember the API table.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is 33. I keep the strict greater-than so the boundary stays identical: devices on 34 and up get the exported flag, and 33 falls through to the else branch. I deliberately don't rewrite it as >= UPSIDE_DOWN_CAKE. That would read more naturally, but it changes the expression's shape, and I'd rather keep this a pure constant swap that matches the existing comment. Nothing at runtime changes, so no new test is needed. If anything gets a check, it should confirm that registration on API 33 still takes the else branch and that 34 takes the exported one. The same cleanup goes into the other files, covering version checks, View.GONE, and the landscape orientation constant.